The Dagger factories in the network setup name their NetworkModule field and parameters "component", which it is not. ApiClientFactory also takes two same-typed Retrofit providers named only "first" and "second". This makes the wiring hard to read and easy to swap by mistake. Names should say what each thing holds, with no change in behaviour.

Today LastFmRetrofitFactory stores its NetworkModule in a field called component, and get() calls component.provideLastFmRetrofit() through Preconditions.checkNotNull. The word "component" suggests a Dagger component, but it holds a module. KugouRetrofitFactory and ApiClientFactory have the same naming. ApiClientFactory's two Provider<Retrofit> parameters are told apart only by position. In AppServiceComponent they are wired as retrofit and retrofitAlt. Because both have the same type, nothing catches a swap.

I am renaming only: component becomes module in the field, constructor, create() and get(). The lazy provider call, the assert and the null-check message stay the same. The same goes for the sibling factories. In ApiClientFactory the providers become lastFmRetrofitProvider and kugouRetrofitProvider, and AppServiceComponent's fields become lastFmRetrofit and kugouRetrofit so the argument order reads correctly. Since nothing should behave differently, the existing tests should still pass. A useful check is that ApiClient receives the Last.fm Retrofit first and the Kugou one second.